Application startup sets up ARouter through a class and methods with unclear names (___2, dk, di, ___5), and other code that navigates or injects uses the same unclear calls. Startup should use the library's standard public ARouter API instead, with routes known to the router before it initialises, so routing keeps working and the setup is readable.

Right now initApp calls ___2.dk() and ___2.di() when DebugLog.isDebuggable() is true. It then calls ___2.___5(this) inside a try. If that throws, it clears LAST_VERSION_NAME and LAST_VERSION_CODE in the SP_AROUTER_CACHE preferences and calls it once more, and a second failure escapes. I'll map these to ARouter.openLog(), ARouter.openDebug() and ARouter.init(this) from the launcher package. I'll keep the debug guard, the preference clearing and the single uncaught retry exactly as they are.

Before init I'll register the route tables explicitly. That way the router doesn't depend on whatever discovery the old entry point probably did. Because registration runs before both init attempts, calling it twice has to be harmless. That still needs a look.

The same switch has to reach every caller. The generated MainActivity autowired syringe now uses ARouter.getInstance().navigation(SerializationService.class). UpgradeInterceptor now uses ARouter.getInstance().build(...). Other callers of ___2 probably need the same treatment.

A test should check three things. Routes resolve after startup. Log and debug are turned on only in debuggable builds. A failed first init clears both cache keys, registers again and retries once.